The callback classes still implement the project's own callback interface and return its own "no result" marker and shared random source. The rest of the app is moving to Kotlin's standard function types. ReviewSuccessListener should match them so it can be passed wherever a Kotlin one-argument function is expected. Its logging and random-number behaviour should stay the same.

ReviewSuccessListener implements Callback and overrides onSuccess. Kind 0 logs the review result under "inAppReview" and returns NoResult.INSTANCE. Every other kind null-checks the argument as "it" and returns nextInt(2147418112) + 65536 from RandomSource.shared.asJavaRandom(). Sibling callbacks such as PelroRelCallback and AppUpdateHandler are being moved to Function1 and Unit.INSTANCE. If this class stays on the custom interface, it can't be handed to code that now expects a Kotlin Function1.

I'll implement Function1, rename the override to invoke, and return Unit.INSTANCE for kind 0. For the random path I'll take Kotlin's Random.Default through PlatformRandomKt.asJavaRandom. Keeping a wrapper around the old shared source would only preserve the type I'm trying to remove. The bound and offset stay as they are, so results still fall between 65536 and 2147483647 without overflow. Callers that invoke onSuccess directly, or compare against NoResult, probably need a look. A test should check that kind 0 returns Unit.INSTANCE and that other kinds return values in that range and reject null.